In the calendar dialog, tapping a past date correctly leaves the dialog open but still overwrites the stored selected date, so later reads get a date the user was never allowed to pick. Also, a preset initial date is ignored when its month value is 0, probably January.

Right now the date-click handler builds the year, month and day string straight into `selectDayCalendar` and validates it afterwards. When the string is not 8 characters the check block is skipped, and when `RemaxCalendarUtil.getDayDistance` from today is negative it returns early, but either way the global has already changed. I'll build the string in a local and assign `selectDayCalendar` only after the length and distance checks pass. I could save and restore the old value on the early return instead, but that is more fragile. The length check and the rule for unknown `dialogType` stay the same. Today, with a distance of 0, is still accepted.

The no-argument `setInitDate` skips setup when any of year, month or day is 0. The month is probably zero-based here, so a January preset would never be applied. I'll drop the month check and keep year and day as the "not set" markers. Tests should check three things: picking a past date leaves the previous `selectDayCalendar` unchanged, picking today updates it, and an initial date with month 0 is applied.